In the utility monitoring grid, the "Reorg End" timestamp column does not look like its sibling "Start_time" timestamp columns. It should display with the same fixed width as those columns, so the grid stays consistent and the reorg end time is shown properly.

In the odUtilAll column list, the "Utility Start_time" and "Progress Start_time" columns use GridColFmt.TS2DATETIME and pass a width of 19 to GridColDesc before the source name. "Reorg End" uses the same TS2DATETIME format but omits that width, so it goes through the constructor overload without one. That overload probably gives a default width that doesn't suit a formatted date-time, which leaves this column sized differently from its neighbours. It looks like an oversight when the entry was written.

The smallest fix is to give REORG_END the same explicit width of 19 as the other TS2DATETIME entries. I'd rather not change how that overload picks a default width, because the LJ_TEXT columns use it and I don't want to affect them. I still need to check whether other TS2DATETIME columns elsewhere in the file also lack a width. To test it, I would build the odUtilAll grid and confirm that the REORG_END column reports width 19, and that a null reorg end value still renders without error.